The zone screens (nickname, password, email binding, gender, edit info, login) each build the same action bar from actionbar_zone_mine by hand. Each one hides the left button, wires back and sometimes a right button, and sets the title. Several of them also carry an identical anonymous TextWatcher that only pings the handler after each edit. The copies drift and are tedious to touch. The screens should share one definition of that bar and that watcher, and look and behave exactly as they do now.

In ZoneEditNickActivity, onCreate inflates actionbar_zone_mine itself. It hides tv_bar_left, points rel_back and tv_bar_right at this, labels the right button "保存" and the title "修改昵称", then calls setActionBarCustomViewSkinned. After that it adds an anonymous TextWatcher whose only real method, afterTextChanged, sends message 4884 to the handler. The same bar block appears, with small variations, in the email, password, gender, edit-info and login screens, and the same watcher in the email and password screens. That duplication is the whole problem.

I'll put both pieces in a package-private final helper in the same package. One method builds the bar from an activity, a click listener, a title and an optional right-button text. When the text is null, the right button is hidden, which covers the screens that now call setVisibility(GONE) on tv_bar_right. Otherwise the text is set and the button is wired. The second method returns a watcher that sends a given message code. I'm passing the code rather than hardcoding 4884 so the helper doesn't assume every screen uses it, even though they all do today. I'm not going with a shared base class because these activities already extend BaseActivity2, and a static helper fits that better. Once the nickname screen calls both helpers, its imports of Editable, TextWatcher and LayoutInflater become unused and go. TextView stays, because the screen still uses it for its fields.

One edge case matters. On screens with a right button, the button must still send its clicks to the activity so that "保存" keeps saving. A test should check the title text, that the right button is visible and clickable with "保存" on this screen, and that typing into et_nickname still delivers 4884 so refreshView runs.